The validator and several other classes call Kotlin standard-library helpers through unclear aliases such as `je1.f0_2` and `wh1.a0_2`. Readers cannot tell what these calls do without chasing the aliases. The calls should go straight to the standard library facades for collections, text and sequences, so the code is readable and easier to maintain. Validation behaviour must stay exactly the same.

In `ActionValidator`, the Story branch checks `params.schema` and `params.storyId` with `a0_2.isBlank` and adds a "parameters.schema is blank" or "parameters.story_id is blank" error. The color-merging step copies `colorResult.errors` into `errors` with `f0_2.addAll`. Those are unclear names for what are plainly blank checks and an iterable add-all. I plan to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call `isBlank` and `addAll` on them directly, keeping the method names so the meaning doesn't change. I'm not adding local helpers or rewriting the loops in plain Java. Going straight to the stdlib facades matches what the sibling files need, and it keeps the change mechanical.

The same swap applies elsewhere: `DateFormatting` (listOf, asSequence, mapNotNull, firstOrNull), `SydeLioSection`, `ScreenFactory`, `ZeroStateInitializers` and `CardIssueDeeplinkHandler`. Each old alias maps to `CollectionsKt`, `SequencesKt` or `StringsKt`. Other aliases, like `y47.i_2`, stay as they are for now. A test should confirm that a Story action with a blank or whitespace-only schema or story ID still produces those exact messages, and that color errors are still appended after the action errors in the result.